Every upload to the index server (a full index directory or a batch of tracked changes) should fail loudly when the server answers anything other than "success". Today that check lives in each `sendIndex` caller, and `upload` returns the raw answer, so any new caller can silently ignore a refusal. The check should be part of sending an upload itself, and the error should carry the server's answer.

Right now `upload` opens a socket to `_isHost`/`_port`, writes the name, sid and mode, streams the payload, shuts down output, and returns whatever object the server sends back. Both `sendIndex` overloads compare that object to "success" and throw an `IOException` with their own wording ("the index" or "the changes"). Nothing else about the result is used, so returning `Object` only invites callers to forget the check. I will make `upload` return `void`, read the reply inside the `try`, and throw `IOException("The index server did not take the upload: " + r)` before the `finally` closes the socket. The two `sendIndex` methods then become single calls. The message loses the index/changes distinction. That seems acceptable because the mode char already tells the two apart at the call site, though a caller that parses the old text would need a look.

I am also dropping the `payload != null` guard, so any non-`File` payload is now cast to `Vector` and serialized. A null payload would then fail with a null dereference rather than sending an empty body. Whether `ict.startSend()` can ever return null still needs checking. A test should pin down that a non-"success" reply, including a null one, throws with the answer in the message, that "success" returns normally, and that the socket is closed in both cases.